Web service management has locking and transaction problems. When an operation is added to a service, or a later operation-level update runs, the exclusive locks on the service and WSDL documents are keyed on the operation name rather than the service name. Two concurrent changes to the same service therefore do not serialize. Adding an operation also leaves the internal transaction open when it fails because the operation already exists or the XQuery statement is missing. When dropping a service, a failure while taking the locks escapes the method's error handling. Each failure should leave no dangling transaction, and locks should protect the documents actually being changed.

The drop path registers the cache object and synchronization, then builds the storage URIs and takes exclusive locks on the service, policy and WSDL documents in a fixed order. The `try` only opens after all those locks are acquired. If computing a URI or acquiring a lock throws, the handling attached to that `try` never runs. That handling is probably rollback or cleanup. I want the `try` to open right after `registerSynchronization`, so the lock-taking sits inside it. Moving the opening brace is enough. The body keeps its current order, and whatever catch/finally already follows should then cover lock failures too. I still need to check that the finally copes with `wsLock` or other lock variables being unset when acquisition fails partway.

The add-operation method computes `lockUri` from `WebService.getStorageURI(name)` and `wsdlURI` from `WSDLFacade.getStorageURI(name)`. Here `name` is the operation name and `panName` is the service. The comment even says the locks are derived from the operation name. Those URIs don't correspond to the stored service or WSDL documents, so the locks don't exclude anything useful. A drop or another add on the same service can run concurrently. The fix is to key both on `panName` and correct the comment.

The same method calls `InternalTransactionHandler.getInstance().begin()` and then throws in two early checks: the "Webservice operation already exists" exception and `XquerystatementDoesNotExistException`. Neither path rolls back. I'll roll back before each throw, guarded by `isTransactionStarted` so an outer transaction the method didn't start is left alone. I could instead wrap the whole body in try/finally, but the rest of the method probably already manages commit/rollback in its own way. A targeted rollback on these two exits is less disruptive.

The later method around the second `verify(runtime, "Update_Webservice")` has the same keying mistake: both locks use `name`. There I'll use `webService.getName()`, since that method has the resolved service object at hand rather than a separate service-name parameter. Lock order (service document first, then WSDL) stays the same in both methods and matches the drop path, so no new ordering conflict is introduced.

Tests should cover several things. Two concurrent operation additions on the same service must serialize. Adding a duplicate operation, or one that references a missing statement, must throw without leaving an open transaction. Any following call that starts its own transaction should then behave normally. For the drop path, a failure injected during lock acquisition should still trigger the method's rollback handling.